When adding a payment to an order fails with a network error, the single automatic retry loses the caller's delayed-capture setting: a successful retry is always handled as if delayed capture were off. The retry should keep the original setting. Its own failures should also come back as ordinary payment errors, the same way the first attempt's failures do.

Right now `process` hands a failed response to `processError`. When the parsed error is `CheckoutError.Network` and `retryCount` is below 1, it waits 2000 ms and calls `orderPaymentApi.addPayment` directly with the same request, so the `uniqueToken` stays the same. It then calls `process` again with `delayedCapture = false` hard-coded. `processError` never receives the real flag, so a retry that succeeds goes through `processSuccess` with the wrong value. The retry also calls the raw API instead of the path the first attempt probably uses, `addPaymentToOrder`, which returns a `Result`. A failure inside the retry call is therefore probably not turned into a `CheckoutError` the way the first call's failure is.

I'll pass `delayedCapture` from `process` into `processError` and forward it on the retry. For the retry itself I'll call `addPaymentToOrder`, hand a `Result.Success` value to `process` with `retryCount + 1`, and return `Result.Error` unchanged. The one-retry limit and the same-token rule stay as they are. Tests should check three things: a network error followed by a successful retry keeps `delayedCapture = true`; a retry that fails at the call level comes back as that error; and a second network error is returned without a third attempt.